The venue suggestion list breaks on venues with incomplete category data from FourSquare. If a venue comes back with no categories at all, the response handler crashes. If its first category has no name, that venue gets no category entry, so every later row shows the category of the wrong venue. I want every venue to appear on the map and in the list with its own name, address and category. A venue without a usable category should show a blank category, and the rows after it must not shift.

In the FourSquare onResponse loop, each venue adds one name to venueNames and one image through addVenueImage. Then, only if the first category's name is non-null, it adds to categories and broadCategories. The comment says the adapter depends on these lists staying index-aligned. Two things break that. First, getCategories().get(0) is called without checking the list, so a venue with an empty categories list throws right after its name is added. That call appears four times: for the image, twice for the null check and its add, and for the marker. Second, when the name is null the venue is skipped in categories and broadCategories but still added to the other lists, so every following row is off by one.

I will read the first category's name once into a local variable. It is null when the list is empty or when the name itself is missing. I then use that variable for addVenueImage, the categories branch and createVenueMarker. For the null case I still push an entry: a single space into categories, and broadCategory into broadCategories in both branches. Dropping nameless venues entirely would also keep the lists aligned, but it hides real places, and a blank string renders cleanly in the category view. addVenueImage and createVenueMarker already received a null name before, whenever a category had no name, so they probably cope with null. I still need to check that neither dereferences it, because the empty-list case now reaches them too.

The test should use a fixture with one venue that has a category with no name and one venue with an empty categories list. It should check that all three venues reach the adapter. It should check that the park keeps its own address ("Amsterdam") and category ("Park"), that Sportveld shows its own address, and that Speeltuin shows " " as its category. Those checks pin the alignment, not just the absence of a crash.